In the home feed, once a video has played, any later rebind of its row (after a like, a refresh, or scrolling) sets the video path again. When that path finishes preparing, the video plays a second time and another play is reported. Each tap should start playback and report the play once only. Replays caused only by rebinding inflate play counts and interrupt the user. The play report should also carry the position of the row that was actually tapped.

When a tap starts a video, the adapter sets an OnPreparedListener on the holder's VideoView. That listener calls playVideo and fires ReprVideoTask with the vid and videoPos. The listener stays attached to the view. When getItemView later rebinds the row and sets a fresh path, the preparation fires the same listener again, so the video replays and a second report goes out. In the second tap handler the report passes the shared videoPos field. By the time it prepares, that field may refer to a different row than the section that was tapped.

The simplest fix is to make each listener serve one preparation only, by clearing it with setOnPreparedListener(null) as its first step. That keeps the existing prepare-then-play flow. I don't want to track "already played" state on the holder, because holders are reused. In the second handler I'll report section instead of videoPos, and I'll update the comment on videoPos so it matches. AdapterHome2 has the same pattern and needs the same treatment. A test should bind a row, tap it to play, force a rebind, fire the prepared callback again, and assert that the server's play count does not grow.